The report edit screen's view model has no way to report its own screen state, such as moving from loading to ready, into the shared top-bar state. The Kotlin init code calls viewModel.setScreenState(ScreenState.READY) after setting up default indicators, and that call has nothing to land on. The view model also lacks a stream for one-off UI events, separate from persistent state, that the screen can collect. Both are needed so the edit screen can leave its loading state and react to transient events, without rebuilding the whole top-bar state by hand each time.

Right now ReportEditViewModel holds a uiState flow, a screenState flow that carries a UiState (the top-bar model with title, back button, action and so on), and an eventQueue ServiceHolder bound to the viewModelScope. The init lambda, after calling initDefaultIndicators, calls viewModel.setScreenState(ScreenState.READY) and then assigns a whole new TopBarState to screenState. There is no setScreenState on the view model, so that call has nothing to resolve to.

I'll write setScreenState(ScreenState) to change only the screen-state field of the current UiState and leave the other fields alone. It reads screenState.getValue() and retries compareAndSet with UiState.copy, passing the new state in the second slot and mask 16381 so the other fields keep their values. A plain assignment, the way the init lambda writes screenState and uiState, could overwrite a concurrent change to the title or action. The compare-and-set loop is what Kotlin's update does, and it avoids that race. Note that the lambda assigns a full TopBarState right after this call. Whether its positional arguments keep READY probably needs a look, because that assignment may reset the field.

For one-off events I'm adding a MutableSharedFlow field named events, built with replay 0, extra buffer 16 and DROP_OLDEST. With no replay, a late collector does not get stale events again. With the buffer and drop policy, emitting never suspends when no collector is present, and only the oldest event is lost when the buffer overflows. A test should check that setScreenState changes only the state field and keeps title and action. It should also check that events emitted with no collector don't block and that a new collector sees none of them.